In the mailing receivers list, a page that was requested before a reset (for example, a new search or a reload from the start) can still arrive late. It gets appended to the fresh list, which leaves stale or duplicated receivers on screen. Responses from an outdated load should be ignored.

The page loader shows the blocking dialog only for a first page (offset 0) of an empty list. It then calls loadMailingReceiversUseCase through safeApiCall, and on success it appends the page to receivers inside runOnUi. Nothing ties a response to the request that produced it. So if the search string changes, or the list restarts from offset 0 while an earlier page is still in flight, that older response is appended to the new list and also feeds updatePaging. I add a counter that every offset-0 request bumps. Each request captures the counter's value, and the success callback returns early when the value no longer matches. That drops any response older than the latest reset. Cancelling the job would also work, but safeApiCall probably doesn't give me the handle, and the counter is cheap.

There are some edge cases. Later pages of the current generation still append. A stale response also skips hideProgressBar and hideProgressDialog, which should be fine because the newer request hides them when it completes. I still need to check what happens if the newer request fails, and whether the error path needs the same guard. A test should start a load, reset to offset 0, complete the first call last, and assert that only the second result is in receivers.